In the keyboard map panel, closing the "replace existing assignment" confirmation dialog without choosing a button still moves the key code to the new function. Assigning with no captured code also goes ahead. Only an explicit Replace should reassign a mapping, and an empty pending code should do nothing.

Right now the assign path returns early only when no table row is selected. After that it looks for a row that already holds the pending code and asks confirmReplace. The check aborts only when the result equals 1, the Cancel button. Closing the dialog returns some other value, probably JOptionPane's closed-option value of -1, so that case falls through. The code then clears the old row and sets the new one, and the user loses a mapping they never agreed to drop. The fix is to invert the test so that only index 0, Replace, continues and every other result stops. Listing the extra values instead would be fragile.

Separately, assign can be the empty string when no key has been captured. Going ahead would write an empty code into the row, or match other rows that are already empty, so I also return early when assign is empty. Tests should cover three things: a closed dialog leaves both rows unchanged, Replace moves the code, and an empty assign leaves the model untouched.